PlayerListAdapter.PlayerViewHolder exposes its ItemSize through a public field named `item`. Adapters and tests read it as `holder.item`, and in several adapters that sits right next to the data item fetched by position. The field's name should say it is the holder's item size, so each read shows what it refers to.

Right now PlayerViewHolder keeps the ItemSize passed to its constructor in a final field called `item`. Every subclass adapter reads that field to dispatch. BlogListAdapter, EventListAdapter, LoopAdapter, PhotoAdapter, HomeListAdapter, MenuListAdapter and PhotoListAdapter each pass `holder.item` to AppHelpers.typeOf and then to ModeUtil.getMode or ModeUtil.ordinal. MenuListAdapter even carries a comment saying the mode comes from the holder while the bound data comes from getItem(position). That split is exactly where the name `item` misleads. I rename the field and the constructor parameter to `itemSize`, which matches the type.

The field is public and read across packages, so every reader has to move in the same step or the build breaks. That means all the adapter bind and recycle paths, plus HomeListRulesTest. The test asserts the layoutRes of a created holder, and the empty-adapter case expects R.layout.dummy_content_layout. After the rename those assertions simply read `itemSize.layoutRes`, and they should still pass with unchanged expectations. No behaviour changes.